UpdateInstallObserver is hard to read and maintain. It implements an interface named `p` through a single method `a`, logs through an unclear `a_2.d` helper, and starts the install with an unnamed `appUpdateManager.d(...)` call. Other update and lifecycle classes are moving to the standard AndroidX lifecycle, Timber and Play Core APIs, so this observer should use them too. Its behaviour must stay the same: every observed update starts an install on the current activity, and a failed send is logged.

Today the observer casts each value it receives to AppUpdate, logs it at debug level, and then calls startInstall. That method gets the current activity from the provider and calls the update manager with the update's info, its update type, the activity and the request code. It catches IntentSender.SendIntentException and logs it. Any value that is not an AppUpdate throws ClassCastException. A null value fails later, when startInstall reads info. None of this behaviour should change. The work is to point the class at readable APIs: androidx.lifecycle.Observer with onChanged, Timber.d and Timber.e for logging, and startUpdateFlowForResult on the update manager. I keep the raw Observer type, because the method still takes Object and casts. I keep the field name activityProvider so that callers and the shared comment stay stable. The activity source type becomes LaunchHost in app.viewmodel, the same type UpdateStatusObserver now takes. I still need to confirm that LaunchHost exposes getActivity, and that every place that builds this observer passes one.

Renaming `a` to `onChanged` is not optional. The lifecycle library only calls onChanged, so a half rename would fail to compile. A test should check four things. An observed AppUpdate produces exactly one startUpdateFlowForResult call with the expected info, type, activity and request code. A thrown SendIntentException is swallowed and not rethrown. A value of the wrong type still raises ClassCastException. The activity is read at the moment of the call, not when the observer is built.